The channel-subscription screen's fly-to-"more" step is hard to follow. It calls adapter methods with one-letter names (`b`, `d`, `a`) and uses grid and adapter field names that don't say their role. I want these given descriptive names so the move-animation flow can be read and maintained. Behaviour must stay the same.

Right now `run` reads the window location of the last visible child of `mineGrid` and calls `startMoveAnimation` with `moreGrid` as the grid argument. It then calls `mineAdapter.b(position)`, and any exception, such as a null child at that index, is swallowed, so neither the animation nor the adapter call happens. None of that logic is wrong. The problem is only that `b`, `d` and `a(true)` hide what the adapter is being told: mark a position for deletion, show the last item, drop the selected one. This runnable has to follow the activity's new field and method names. I'll map each old name one-to-one rather than assume "mine" always becomes "user": `mineAdapter` is not simply renamed alongside `mineGrid`, so I need to check each field separately.

The rename has to land at the same time in the activity, both adapters, the sibling fly-to-mine runnable and the animation listener. The listener's start and end handlers also rename the busy flag. The comment here must name the new fields and keep the note about the swallowed exception. A test should confirm that the same adapter instance still receives the delete-position call with the same position. It should also confirm the same grid is still passed to the animation, and that a missing last child still skips both steps.